In the debug list, rows get recycled as the list scrolls. A recycled row keeps the press count and the button label from the item it showed before. So a different item can show a stale label or start counting partway through. Each row should behave as if new every time it shows an item: its count starts at zero and its query button shows its normal label.

Right now getView in DebugListAdapter sets holder.adPlaceCount to 0 only when it inflates a new view and builds a DebugRowHolder. When convertView is reused, the holder comes from getTag() with whatever count it had. The existing comment says so outright. The query button's text is never reset either. Click handling probably changes it as presses add up, so a recycled row shows that text under an unrelated item. The fix is to reset both on every bind, after the holder is found.

To reset the label I need the layout's default text. I'd rather not hardcode a string that could drift from the layout. So the first time I inflate a view, I read queryButton.getText() into a defaultButtonText field and reuse it. I take it before any click can change it, so it really is the default. The stale comment goes, replaced by one saying the reset happens on every bind. A test should scroll or rebind a row after pressing its button, then check that the count reads zero and the button shows the default label.